The login web view screen, which saves each signed-in account to the stored multi-user list, uses unclear short names where the standard library APIs are meant. These include the base class of the user-detail callback, its callback methods, and the accessor that reads a type token's type. The list-type helper in the listeners package also refers to a callback type under a name it cannot resolve. The screen should use the usual Gson and RxJava names so it builds and reads clearly. Account saving and the move to the main screen must behave exactly as before.

Today detailCallback is declared as a g.a.n.a<FullDetailModel> and overrides g, a and c. From how they are used, these are the next-item, completion and error callbacks. g builds the current user and appends it to userList. It then serializes the list with gson.toJsonTree and writes it under "MultiUserList". a dismisses the loading dialog and starts MainActivity. c prints the stack trace. Both TypeToken uses read a field called b where getType() is meant. The setupWebView read of "MultiUserList" and the write in the callback each do this. The names are unclear and do not match the Gson or RxJava API.

MultiUserListTypeToken currently takes a LoginWebviewActivity.UserListCallback in its constructor, and that nested type needs a real declaration. I'm adding UserListCallback as an abstract static class that extends DisposableObserver<FullDetailModel>, and making detailCallback an anonymous subclass of it. The field itself stays typed as DisposableObserver<FullDetailModel>, since loadUserInfo and loadPublicInfo in InstagramApiCaller take a raw DisposableObserver parameter. MultiUserListTypeToken now extends Gson's TypeToken and accepts a DisposableObserver<FullDetailModel>. Inside onNext, "this" is the callback and is still passed to its constructor, which ignores it. I could pass a plain anonymous DisposableObserver, but declaring the named type keeps every existing reference to it resolvable. The overrides become onNext, onComplete and onError. The imports gain DisposableObserver, and the fetchUserDetails doc comment should name onComplete instead of a().

The behaviour must stay as it is. An absent or empty "MultiUserList" still leaves userList as a new empty list. Any missing link in the detail chain still throws inside onNext, the catch skips the rest, and the account is not added. The read side and the write side must use the same list type, or entries written by the callback will not deserialize in setupWebView. Before relying on the callback, I still need to check which caller fetchUserDetails goes through. Those callers forward the response as a JsonObject into a raw observer, and that needs a look against the FullDetailModel typing.

A test should round-trip a list of MultiUserModel through toJsonTree with MultiUserListTypeToken.getType(), then read it back through the TypeToken used in setupWebView, and get an equal list. It should also check that onNext with an incomplete FullDetailModel leaves userList and the stored preference unchanged. It should check that onComplete dismisses loading and launches MainActivity, and that onError only logs.